When a user replies to a one-on-one conversation from a notification, the reply may wait until the account can actually send: XMPP has to be able to perform operations, or SIP has to be registered. If a second notification reply comes in during that wait, it overwrites the pending one. Only the last reply goes out and the earlier text is silently lost. Every reply the user types from a notification should eventually be sent, in the order it was entered. Losing a message without any feedback is a poor experience in a messaging app.

Right now process() reads the remote input and stores messageText, notificationId and conversationId in fields. It then waits for the account state observer to call send(). The class comment says openly that a second process() call before that send overwrites the fields. At the end of send(), the observer is detached and xmppAccount is set to null, so a non-null xmppAccount reliably means a reply is still pending. I can use that as the condition for deferring: while xmppAccount is set, process() adds the incoming intent to an ArrayDeque of intents. It does not touch the fields.

Once the observer sends the pending reply, in either the XMPP branch or the SIP-registered branch, it takes the next queued intent and calls process() on it again. That second pass needs xmppAccount to already be null, otherwise it would re-queue itself. So I move the detach and the null-clearing to the start of send() instead of the end. It also matters if send() takes its early toast path for whitespace-only text: the state is still cleared, and the queue still advances. Storing raw intents, not parsed text, keeps the parsing and validation in process() unchanged. Each reply goes through the same checks it would have had on its own.

I chose a FIFO queue over, say, concatenating texts or tracking state per conversation. Replies can target different conversations and notification ids, and this keeps the single-slot design. It needs only one small guard.

A test should fire two process() calls before the account becomes ready. It should then check that both messages are sent, the first one first, each with its own conversation and notification id. It should also check that later state changes after the last send cause no duplicate send. A reply arriving while nothing is pending should be handled immediately, with no queuing.